The "scannable answers" toggle, like other UI-state updates in the chat screens, types its state holder as the opaque `t2.E_2` and retries a copy-based update through an unexplained `h` call. Readers can't tell this is a compare-and-set retry loop on the view model's state flow. Express it with the standard coroutine state-flow types and calls so the update logic is readable and maintainable.

Right now the toggle flips `enabled`, writes the new value under "scannable_answers" to the preferences, and then loops. Each pass reads `chatViewModel.uiState`, takes its current value, builds a `UiState.copy` with the new flag, and retries until `h(old, new)` returns true. That is plainly a compare-and-set loop over a mutable state flow. But the local is typed `t2.E_2` and the method is called `h`, whose meaning is unclear, so the comment has to explain behaviour the names should carry.

I retype the local as `MutableStateFlow` and call `compareAndSet`, adding the import. I could wrap this in a generic update helper instead, but keeping the explicit loop matches the neighbouring handlers and changes nothing in how the state is updated. The copy arguments and the masks -134217729 and 4194303 stay exactly as they are, and I reword the comment to name `compareAndSet`. This only compiles if `ChatViewModel.uiState` is itself declared as `MutableStateFlow`, so I need to check that declaration. The same retyping also has to happen in the other handlers using that flow, such as the model toggle, image selection, permission result and action task. A test should toggle the setting and assert that both the stored preference and the UI state's scannable-answers field flip, with other fields unchanged.